The app-rating prompt code relies on bare magic numbers: a raw 0 for the preferences mode and a hand-multiplied 24 * 60 * 60 * 1000 for a day. Readers have to decode these values. The code should state its intent with named framework constants, and its behaviour should stay exactly as it is.

AppRater.app_launched opens the "apprater" preferences with a literal 0 as the mode. It then returns early unless launchCount has reached LAUNCHES_UNTIL_PROMPT and the current time is past firstLaunch plus DAYS_UNTIL_PROMPT days. The day length is spelled out as 24L * 60 * 60 * 1000. Both values are correct, but a reader has to know that 0 means private mode and has to check the multiplication. The same kind of cleanup is happening elsewhere, where SDK_INT comparisons are moving to Build.VERSION_CODES, so this file should follow.

I'll pass Context.MODE_PRIVATE, which is 0, and use DateUtils.DAY_IN_MILLIS, a long, so the product stays in long arithmetic as the 24L literal did. Both need imports. Nothing in the logic changes. A test should confirm that the prompt still stays hidden before the launch count and the day threshold are both reached, and that it appears once they are.